Several test comments still cite numbered issues, such as "issue 10" and "issue 14", in their javadoc and inline notes. Those numbers point to a tracker that readers of the code cannot follow, and they date the tests. The comments should describe the behaviour on their own, with no issue references.

In ScreenTest three comments end with an issue number. One sits on screenOnItsOwnKeepsItsOia, one is the inline note before the keys-intercept check, and one sits on mergesAdjacentProtectedFields. The sentences already say what each test pins down, so the parenthesised number adds nothing a reader can use. The sibling test classes have the same habit. TerminalTest cites issue 7, ScreenFLTest cites issues 6 and 14, and KeysTest cites issue 5. I strip those at the same time so no test class keeps the convention.

I only drop the parenthetical and keep each sentence's wording and punctuation. The class-level KeysTest comment wraps over two lines, so I make sure it still ends cleanly after "RcHA". No behaviour changes, so no new test is needed. The existing tests should compile and pass as before. A quick grep for "(issue" across the test sources will catch any I miss.